Computing the minimum average heart rate from a HeartRateRangeBreakdown currently requires calling a free-standing helper and passing the breakdown in. Callers would rather read it directly off the breakdown, so the value is easier to find and reads naturally at call sites like the resting heart rate use case.

Right now GetAverageRestingHeartRateUseCase maps a HasData result by calling getMinAverageHeartRate(data). It rounds that value with roundToInt and wraps it in UseCaseResult.Success. Fail results are passed through unchanged. The helper lives in the heartrate models package as a top-level function taking the breakdown. Nothing about it needs to be a separate function. It is really a derived property of HeartRateRangeBreakdown, so I'll turn it into an extension property, minAverageHeartRate, in the same package. The use case then reads data.minAverageHeartRate.roundToInt().

I'm making it an extension property rather than a member of the breakdown class. That keeps the model declaration untouched and leaves the computation next to where it was. The result type should stay a floating value so roundToInt still applies and the rounding behaviour doesn't shift. Other callers of getMinAverageHeartRate probably exist and need the same update, and its tests need renaming. A test should pin down that the property returns the same value the old function did for a representative breakdown, including any empty or edge breakdown the old code handled.